The report tests read the latest SweetAlertDialog's message by casting the dialog and reaching into the library's content_text view themselves. That duplicates alert-reading logic the other tests probably keep in one place. The helper should use the project's shared way of reading alert text, while still asserting that a sweet alert is showing.

Right now the helper in ReportTest runs the main looper and background work. It then casts ShadowDialog.getLatestDialog() to SweetAlertDialog, asserts isShowing(), and pulls the text out of cn.pedant.SweetAlert.R.id.content_text through a TextView cast. That ties this test to the alert library's internal view ids. If the layout or the way text is read changes, this copy breaks apart from the rest. AppTestSupport already has latestAlertText(), which probably does the same lookup. Reusing it keeps one source of truth.

I still want the check that the latest dialog is a SweetAlertDialog and that it is showing. So I fold the instanceof test and isShowing() into one assertTrue. That way a wrong dialog type fails the assertion cleanly instead of throwing a ClassCastException. The helper should still return the alert's message text, so I need to confirm that latestAlertText() reads the same content view. After this, the android.app.Activity import is unused and can go.